The doctor list screens each read doctor data through their own field names (name, avatarUrl, score, doctorLabel, picInquiryOpen and so on). Those names no longer match what the server sends or what the other doctor screens use, so the inquiry doctor list risks showing blank or stale data. The inquiry doctor list should read one shared doctor model whose fields follow the server's naming. The "rest" badge should also follow the server's meaning: show it when the doctor is resting and cannot take inquiries during rest, not based on a local working/schedule pair. The list's visible behaviour should otherwise stay the same.

The inquiry doctor adapter casts each item to DoctorModel and binds avatar, name, department, label, skills, score, hospital, three inquiry badges and a status line. The fields it reads are avatarUrl, name, doctorLabel, score, picInquiryOpen, telInquiryOpen, videoInquiryOpen, working and hasSchedule. The sibling DoctorAdapter uses yet another set of names, such as label and picInquiryEnabled. DoctorHomeActivity uses dept, hospital, isFollowed, inquiryNum and fansNum. So several screens describe the same doctor in different words, and none of them matches the server's naming. I am moving all of these screens onto one shared doctor model in app.model. Its fields follow the reply: userName, userIcon, labelNames, commentScore, the *Switch flags, rest and restTimeCanInquirySwitch. This adapter then has to switch to those names.

Most of the work is renaming, and the binding logic stays as it is. The avatar still loads from a parsed Uri with a 55dp square resize, now from userIcon. The "-1 means unrated" check carries over to commentScore. commentScore is a float, so the concatenation in the rated branch prints it as a float, for example "5.0". I should check that this matches what the list showed before. The picture-inquiry badge now follows textInquirySwitch, since the server treats picture and text inquiry as one service. The view id can keep its old name. The model's comment says the switches are already turned into "true means on" during parsing, so the adapter must not invert them again.

The status line is the one real change in meaning. Offline still takes priority. After that, the old condition showed "rest" when the doctor was not working and had a schedule. The server now reports rest directly, and separately says whether a resting doctor still accepts inquiries. So the condition becomes rest and not restTimeCanInquirySwitch. A doctor who is resting but still accepts inquiries falls through to the final branch, the same as an available doctor. I could rebuild the old working/hasSchedule pair from the new fields, but that would keep two vocabularies alive and drop the can-inquire-during-rest case, so I won't.

Other places need to move too. DoctorAdapter and DoctorHomeActivity need the same renames, and their imports move to util.ViewUtils, util.TextBuilder and util.SpanUtils. The DoctorModel import in this file has to point at the shared model. Whatever parses the server reply into DoctorModel, and any screen still using the old model or field names, probably needs updating as well. The project will not compile until every reference agrees.

A test should bind a holder with commentScore of -1 and check for the no-score text and no drawable. It should then bind a rated value and check the number and bold style. Each switch should toggle its badge independently, and rebinding a recycled holder with different flags must reset visibility. For status, offline should win even when rest is set. Resting with restTimeCanInquirySwitch false should show "rest", and resting with it true should not.